The LocationChecker constructor checks its two arguments for null through an unclear helper, i.e from c0.n.c.i. A reader cannot tell what the check does. Other classes already spell this out as Intrinsics.checkNotNullParameter. This one should read the same way, with unchanged behaviour.

Right now the LocationChecker constructor imports c0.n.c.i and calls i.e on locationManager and on permissionUtil, passing each parameter's name. From how the call is used, it probably fails when a parameter is null and names that parameter in the error, but the name itself says nothing about that. The same rename is going on across the codebase. Classes such as BurstMapperWrapper and ForegroundStateProvider are moving from c0.n.c.i or Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow and not stay the odd one out.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings, "locationManager" and "permissionUtil". The field assignments and the order of the checks stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in this file uses i. A test could pass null for each parameter in turn and check that the exception message names that parameter.